The playlist manager service sends its status broadcasts through a method on `broadcaster` called `a`. That name is meaningless to anyone reading the code, and it probably doesn't match the broadcaster type's usable API. This happens for every status the UI listens for: playlist loaded, not loaded, expanded, saved and error. The UI depends on these broadcasts to react to playlist state. The service should deliver them through the broadcaster's proper send method, with the same intents, actions, categories and extras as today. Several sibling playlist manager classes have the same problem and need the same fix.

Today the service builds an Intent for each state transition and hands it to `broadcaster.a(...)`. It sets a fully qualified action string, the DEFAULT category, and extras such as FILENAME, STATUS and PLAYLIST_ID. The transitions are the playlist-saved notice, the error notice (where PLAYLIST_ID is added only when non-null), the not-loaded status during load, the loaded notice after `currentPlaylist` is set, and the expanded notice inside the EXPAND branch. The `a` name is unclear, and I'd rather not rely on it. The broadcaster's documented method for delivering an intent to local receivers is `sendBroadcast(Intent)`, and that is what the UI receivers expect to be triggered.

My fix is to call `sendBroadcast` at each of these five sites. I considered wrapping the call in a single private helper so there is only one place to touch. But the class already spreads these sends across separate methods and branches, and the sibling classes use the same direct call style. A one-token rename at each site keeps the change minimal and behaviour-neutral. I won't touch how the intents are built, because their actions, categories and extras are what receivers filter on.

Ordering is an edge case that matters. In the load path, `currentPlaylist` is assigned before the broadcast. In the expand path, `currentPlaylist = expandedPlaylist` also happens before the send, and a comment notes that saving follows the broadcast, so the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Both orders stay exactly as they are. The early `return` after the not-loaded broadcast also stays, so no loaded intent follows it.

The same `.a(` usage exists in the other playlist manager variants: the `_1581525562_`, `_1581525563_`, `_1581525566_` and `_1581525570_` classes and the plain `PlaylistManager`. They need the identical swap, and I should search the project for any remaining `.a(intent)` calls on a broadcaster. A test should register a receiver for each action and check that LOAD, EXPAND, save and error each produce exactly one broadcast with the expected extras and in the documented order.